In SupplierBalanceLoader, the constructor dependencies have misleading names. `settingsSource` actually holds a SelrinorFlagsFetcher, and `balanceRepository` actually holds a LocationRepository. Readers have to look up the types to understand what `fetchBalanceState` calls. The names should match the types they hold, with no change in behaviour.

Today SupplierBalanceLoader takes a SelrinorFlagsFetcher named `settingsSource` and a LocationRepository named `balanceRepository`. `fetchBalanceState` reads the user through `balanceRepository.getLocations()` and the self-employed flag through `balanceRepository.loadLocationsMerged()`. It then builds a BalanceState from the role, the legal form and that flag. The names suggest a settings store and a balance-specific repository, neither of which exists here. Similar classes such as VehiclePassesChecker are getting the same treatment, so the aim is a consistent convention: each property is named after its type. I rename the properties to `selrinorFlagsFetcher` and `locationRepository` and update every use inside the class.

Because these are `private val` properties, callers that pass arguments by position are unaffected. Any caller that uses named arguments, or a DI setup that binds by parameter name, still needs a check. The part of the class between the companion object and `fetchBalanceState` probably uses the fetcher too, and must be updated with it. Tests only need to confirm that `fetchBalanceState` still returns the same BalanceState for a given repository response, including a null user.